MapSnapshotBuilder.build() currently returns null. Anything that asks the builder for a map snapshot gets nothing back, even after every field is set. It should return a real snapshot that carries all of the builder's configured values, so callers can use the result directly.

Right now build() is declared to return Object and always returns null. The builder holds route plus a long run of single-letter fields, b through z and A through D, and none of them ever reach a result. The fix is to create a MapSnapshot, copy each field onto the matching field of the snapshot, and return it. I'm also narrowing the return type to MapSnapshot so callers no longer need a cast. The field names are unclear, but they line up one to one between the builder and the snapshot, so a plain copy is enough.

Every call site of build() needs a look, in case it casts or assumes an Object. MapSnapshot must expose all thirty fields with types that can be assigned from the builder's fields. A test should set distinct values on the builder and check that every field, including route and the capitals A through D, comes through. It should also check that a builder with no fields set still returns a non-null snapshot.